The scene setup code refers to the same ideas under different names. XmlPosition exposes its coordinates as posX/posY, but every caller wants plain x/y. The texture holders are read through a mix of texture and playTexture, when what every sprite actually needs is the texture region. GameScene should build its shadow panel, sound button, sound toggle, item action and share button from the renamed position fields and the holders' region. Behaviour and placement must stay the same while the whole codebase settles on one consistent vocabulary.

GameScene currently builds its HUD sprites from two kinds of values. The first is the coordinates of the level config's XmlPosition entries (hintConfig, hintSprite, menuConfig, menuButtonConfig), read as posX/posY. The second is the texture holders returned by the activity, read through their texture field. XmlPosition is being renamed so that it parses the "x" and "y" attributes into fields named x and y. PauseMenuScene is moving from playTexture to region on the same kind of holders. So GameScene has to follow, or it stops compiling.

The fix is a plain rename in each constructor call: use hintConfig.x/y, hintSprite.x/y, menuConfig.x/y and menuButtonConfig.x/y, and take the region from the shadow, HUD, tile-sheet, door and banner holders. I could leave aliases in XmlPosition, but that keeps two names for the same value and works against the point of the cleanup. Using region is also more honest, because Sprite and the button subclasses are built from a texture region, not a raw texture. I still need to check that each holder class returned by getShadowTexture, getHudTexture, getTileSheet, getDoorTexture and getBannerTexture has a region field of the right type. SoundToggleSprite probably needs a tiled region, and whether region is tiled or not may differ by holder.

Nothing changes about ordering, the attach calls to getLastChild() or the touch-area registration. The check should confirm that every sprite still lands at the same x/y parsed from the level XML, and that the sound toggle, item action and share button still respond to touches.